The logging library has moved from a process-wide static API to per-instance stores. Global setup, adding or removing a store listener, and static writes are being replaced by an object that is built from a store configuration and can be sealed. The log upload manager still uses the old static calls, so it has to move to the new model. Behaviour must stay the same: logs go under the app's files directory with the same size limit. When the uploader is recreated, already stored logs must not be sent by two uploaders at once.

Today the manager calls `Nymph.init` once, guarded by `initialized`, passing the files directory, 3499 and the uploader. When the uploader has to be recreated, it detaches the old listener with `Nymph.removeLogStoreListener`, builds a new uploader and attaches it with `Nymph.addLogStoreListener`. Both message-writing paths call the static `Nymph.write`. The library now works with instances: a `Nymph` is built from a `LogStore.Builder` holding the directory, max size and listener, and has `seal()` and `write()`. Because there is no longer a shared store to swap listeners on, the manager has to keep its own `nymph` field.

Swapping a listener on a live store is no longer possible. To replace the uploader, I seal the current `nymph` and build a new one with the same directory, the same 3499 limit and the new uploader. Sealing takes the place of the old remove-listener step, so the old uploader stops delivering before the new one starts. I keep the settings identical in both places so that the new store points at the same directory. Whether it picks up logs the sealed store left on disk depends on the library, and I still need to check that. The `initialized` comment now describes building the first store rather than calling init.

One edge case is that `nymph` is null until init runs. `nymph.seal()` and both `nymph.write` calls would then throw, where the old static calls did not involve a field at all. I need to check that the early return before the rebuild covers the uninitialized case, and that nothing writes before init. A test should confirm three things: init builds exactly one store, a rebuild seals the old one before writes go to the new one, and the old uploader gets no more entries after sealing.